The download thread and its callers compare and set download status with bare integers such as 0, 1, 2 and 5, and explain them only in scattered comments like "2: paused" and "5: finished". This is hard to read, and it is easy to get a number wrong when the code changes. The thread should use AppInfo's named download-status values everywhere it checks or sets a status. Runtime behaviour must not change: pausing, starting, finishing and error reporting should work exactly as they do today.

Today the thread reads `currentContent.getDownloadStatus()` and compares it with 2 before the HTTP request starts. It then compares it with 2 again on every pass of the read loop. When it matches, it resets the status to 0 and sends "Paused". Otherwise it sets 1 before downloading and 5 once `finished` is true. The only thing that documents these numbers is a comment next to the 2s and the 5. The service and the list view use the same numbers, and also 3 for pending and 4 for failed. So the status scheme is spread across several classes as literals that each reader has to decode.

I want every one of these sites to refer to the AppInfo download-status values by name. The sites are the two pause checks and their resets to not-started, the set to downloading, and the set to finished. `AppInfo.describeDownloadStatus` already turns a status into text, so AppInfo is the natural home for the names. A private enum or local constants in the thread would only create a second copy of the scheme that could drift from the service and the view. The constant names, such as `DOWLOADSTATUS_ISPAUSED`, are spelled oddly, but I keep them as they are so that every class refers to the same identifiers. The "2: paused" and "5: finished" comments become redundant and can go.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or pause and finish detection change without any visible sign. Before relying on them I still need to check the definitions in AppInfo. The service and AppContentView get the same treatment for the install states 11 through 15 and the download states 3 and 4. A test should pin down that a download ends in the finished state and that a pause resets the status to not-started.